Across the BTS code, classes look up their localized text through the old `I18n.getI18n().getBundle(...)` accessor and its `ResourceBundle` type. The team wants every class, this disabled-cell renderer included, moved onto the framework's current message bundle API. That way the old entry point can be dropped and translations come through a single path.

`DisabledCellRenderer` keeps a per-instance `translator` field that it fills from `I18n.getI18n().getBundle(getClass())`, typed as the framework's `ResourceBundle`. The same pattern shows up in many other classes: printers, table models, dialogs and synchronizers. So this is part of a wider migration rather than a bug local to the renderer. The replacement is `MessageBundleFactory.getInstance().getBundle(getClass())`, returning a `MessageBundle`. The lookup key stays the same, the class itself, so the bundle it resolves to should probably be unchanged.

I am only swapping the two imports and the field's type and initializer. The `greyedTextKey` constant and the rendering code stay as they are. That holds only if `MessageBundle` offers the same lookup methods the renderer calls on `translator`, which I still need to confirm. A check should show the greyed-out text still resolves to the same localized string as before.